The tasks that make up the messaging connection flow (CSDS lookup, account configuration, variants, configuration, the concurrent runner) share a base type whose name and callback methods say little about what they are for. Reading the connection wiring or the response handlers, it is hard to tell what a task is, what it reports, and when each callback fires. I want the shared task type and its completion callback to carry clear, documented names, with the connection setup and every caller updated to match, and no change to which tasks get callbacks or the order they run in.

Right now the `ConnectionComponents` constructor builds each task of the connection flow and, for the ones whose outcome drives the state machine, casts the task to `BaseTask` to assign a `ConnectionCallback` built from `stateMachine` and the task class's simple name. That happens for the CSDS task, the account config task, variant tasks 2 and 0, the collect-configuration task, the configuration task and the `ConcurrentTaskRunner`. The LPTAG host, variant tasks 1 and 3, the site settings fetcher and both `LoadOrIdpTask` instances get no callback assigned here, and I mean to keep it that way.

The need is naming, not behaviour. I am introducing a documented abstract type in `app.conversation` that holds `callback`, `target`, an abstract `execute()`, the name accessors and the add/append/clear helpers for a task that runs other tasks. Its callback interface gets methods whose names say what they mean: finished, failed for a login-flow reason, error reported to the host app, and a foreground/background status change. In this file that reduces to swapping the import and the cast target on each of the seven callback assignments; the arguments to `ConnectionCallback` stay exactly as they are.

I could keep `BaseTask` around as a thin subclass or alias so this file would not need touching, but then two names would describe the same thing and the confusion I am trying to remove would stay. I also considered changing the field types so the casts disappear, but the fields are probably declared as their concrete or interface types for other uses, and changing them widens the edit beyond a rename. Keeping the casts, now to the new type, is the smallest faithful step.

Other places have to follow. Every task class in the flow has to extend the new type instead of `BaseTask`. `ConnectionCallback` has to implement the renamed callback methods. `CallbackRouter` currently calls `onTaskError` and `onTaskSuccess` on the CSDS and variant task callbacks; those become `onError` and `onFinished`, keeping the same error types, codes and exceptions, including the certificate path for `SSLPeerUnverifiedException` and the "New CSDS values were set." error. Anything else that references `BaseTask` or the old callback names still needs a look across the project. The list-building that follows in this constructor is untouched; its comment about queue order and shared task objects still holds.

A test should pin down that after construction exactly those seven tasks carry a `ConnectionCallback` whose name matches the same simple class name as before, while the other six do not, and that the connect list keeps its order. On the router side, a CSDS response with changed values should reach `onError` with the CSDS type and code, an unchanged one should reach `onFinished`, and a peer-unverified exception on a variant task should reach `onError` with the certificate type.